Preference access across the app goes through SpfUtils methods with a trailing "2" in their names: getString2, getInt2, getBoolean2, putFloat2, putString2 and putBoolean2. The suffix says nothing. It reads like a second or alternate variant, so anyone touching screens like the Mine page, the Answer and Find tabs, or the main activity has to wonder whether a different store is meant. The wanted outcome is that callers use the plain names (getString, getInt, getBoolean, putFloat, putString, putBoolean). The keys, such as Token, USER_ID, IS_AD and Rate, should read and write exactly as they do today.

In this fragment, loadUserInfo checks SpfUtils.getString2("Token") to decide between placeholder text and a real fetch. The piggy bank success path stores the rate with putFloat2("Rate", …). loadAd bails out when getInt2("IS_AD") equals 2 and reads USER_ID with getString2. onClick and onTouch both gate on the Token string. None of this logic is wrong. The problem is only the naming, which suggests there is a first, unsuffixed variant with different behaviour. That makes every call site harder to trust.

I'm renaming callers to the plain names and not keeping both spellings side by side. Keeping both would leave the ambiguity in place and invite new code to pick either one. This only works if the plain methods on SpfUtils behave identically to the current suffixed ones: same underlying preferences file, same defaults for a missing key. That needs a look in SpfUtils itself. If the unsuffixed names already exist there with a different backing store, this rename would silently split the data. The empty-token check in particular depends on getString returning an empty string or null for a missing key, not something else.

The same rename has to reach every caller at once. That includes AnswerFragment, which writes USER_ID that this fragment's ad loader reads, and FindFragment and MainActivity, which read and write Token, Rate, IS_AD and SHOW_FIRST. The startup tests read Splash, AID and IS_AD. A partial rename would compile only if both names coexist, and then readers and writers could drift apart. So I'll grep the whole project for the suffixed names and convert them all, including tests.

For tests, the startup tests already cover the important round trips through the renamed accessors. Accepting the privacy dialog should persist Splash as true, and cancelling should leave it false. App init should populate AID, and the splash path should leave IS_AD at 1. Beyond those, I'd want a check that a value written with putString for USER_ID is what the ad loaders read back. I'd also want one confirming that with no Token stored, this screen still shows the placeholder name and the "0.00" balance.